The UpreadRepository interface for the wallet identification form currently declares nothing. Because of that, the model cannot load a form, send a draft, commit a form or fetch suggestions through it, and the implementation and model do not line up. The repository needs a real contract, so the identification form works end to end and can be tested with a fake repository.

Right now UpreadRepository is an empty interface. UpreadRepositoryImpl already overrides getCommitForm and getDraftForm, and it imports a FormDraft entity from the SDK package rather than the app's entities. UpreadModelImpl calls loadForm, saveDraftForm, commitForm and loadFormSuggestions, and nothing declares any of those. I'll make the interface match the names the implementation already uses: getForm, getCommitForm, getDraftForm and getFormSuggestions. Each returns an RxJava Single of the app-side entity, which is Form, FormDraft or Suggestions. The other option is to rename the implementation to match the model, but that touches more code. The draft and commit take Map<*, *>, so the implementation has to do an unchecked cast to Map<Int, String> for the SDK. It also has to fix its field names (selected, nextFieldId) and map results with toFormDraft.

The model then switches to the new names. A unit test with a fake repository and trampoline schedulers should pin two things down. First, loadForm passes id, version and type through and emits loading, then content. Second, a repeated draft with the same version is skipped, while the next version is still sent.